When loading more users in the add-friend list fails because the response cannot be parsed, the screen shows the same "no more data" toast as a page that is really empty. Users are wrongly told the list has ended when the load actually failed and could be tried again. A failed load should show the app's existing load-failure message instead. An empty page should keep the "no more data" message. Separately, a quick repeated long press can try to show the note-editing dialog while it is already being shown. That should not happen.

Today the background thread calls DataUtil.getArrayPageInfo inside a try block. When it throws, the catch only prints the stack trace and userInfos_crt stays null. The later null-or-empty check then sets msg.arg1 = 1. The handler's UPDATE_LISTVIEW_ADD_BUTTOM case sees arg1 == 1 and shows app_list_noMoreData, so a parse failure and an empty page look the same to the user.

I'll give the failure its own code. The catch sets msg.arg1 = 2, and the empty-page branch sets 1 only when arg1 isn't already 2. Otherwise the fallback would overwrite the failure code. The handler checks 2 first and shows app_data_load_fail with the same bottom gravity and offset as the other toast. A separate message type would also work, but that case already restores the list state, so reusing it keeps that handling shared. The same pattern goes into the sibling list screens (UsersFinalActivity, HYQFinalActivity, GKHTsFragment, RoamUsersFragment) so the codes mean the same thing everywhere. Edge case: if parsing succeeds but returns an empty list, it is still arg1 = 1. Whether the rest of the add-bottom handling treats arg1 == 2 like 1 is probably fine, but I should look.

For the dialog, the long-press handler calls editTextDialogFragment.show unconditionally. A second press before the first transaction commits would add the same fragment twice. I'll guard with isAdded() rather than isVisible(), because isAdded is true as soon as the add is committed, even before the dialog appears. I'll also call executePendingTransactions after show so isAdded updates right away instead of waiting for the queued transaction. Tests should cover three things: a thrown parse error produces the load-fail toast, not no-more-data; an empty page still produces no-more-data; and a double long press shows only one dialog.